The loading dialog sizes its spinner margin and picks the spinner style using screen helpers that live on the connectivity checker. That placement makes no sense. The dialog should get these measurements from a proper display utility, and the spinner layout and its size choice should behave exactly as they do now.

Right now LoadingViewDialog calls ConnectivityChecker.convertDpToPx to turn the 25dp gap above the message into pixels. It also calls ConnectivityChecker.getScreenSizeDp with 1300 and compares the result against 360. Below 360 it uses progressBarStyle, otherwise progressBarStyleLarge. Screen-metric helpers on a network-connectivity class are misplaced. The related cleanup moves them to util.DisplayUtils as dpToPx and getScreenDimension, so this dialog has to switch imports and call sites. I'm keeping the same arguments, the `context!!` usage, the 1300 selector and the `< 360` threshold so behaviour doesn't drift. Whatever 1300 means to the helper is unclear, and I'll confirm getScreenDimension reads it the same way the old helper did.

I could leave thin forwarding wrappers on ConnectivityChecker instead. That would keep the misplaced API alive, so I'd rather repoint the callers. Other users of those helpers probably need the same treatment, and I still need to search for them. A test should check that a width just below 360dp gives the normal spinner and 360dp or more gives the large one, and that the bottom margin equals 25dp in pixels.